The playback report processor no longer builds after the player, the media source, the QUIC config value and the reporter were reworked. The player's preload, seeking, media source and media URL are now read as properties rather than called as methods. The media source's room id, video info and launch info, and the QUIC protocol and quic flag, are read the same way. The reporter's QUIC report names its duration argument differently. The processor needs to compile against these APIs again and report exactly as before: launch timing, click time, buffering, error retry, QUIC AB ids and QUIC cancel.

Today the processor reads its player through method calls such as `isPreload()`, `isSeeking()`, `getMediaSource()` and, on a `RecyclePlayer`, `getMediaUrl()`. It reads the media source with `getRoomId()`, `getVideoInfo()` and `getLaunchInfo()`, and the QUIC AB value with `getProtocol()` and `getQuic()`. It also passes the elapsed QUIC cancel time to `quicReport` as the named argument `costTime`. The reworked player side probably declares preload, seeking, media source and media URL as Kotlin properties, which makes the `()` call forms fail to compile. The reporter has renamed that parameter, so the old named argument no longer resolves.

The media source is now a plain Java class with ordinary getters and setters. Kotlin would still accept the explicit getter calls on it, but the idiomatic form is property access. Once `player?.mediaSource` is a property, I chain `?.roomId`, `?.videoInfo?.get(301)` and `?.launchInfo?.get("templateId")` in the same style. `clickTime` and `clickFrom` already use property syntax, so only the receiver changes there. I leave everything else as it is: the null-safe chains, the `!= true` and `== true` checks on preload, `?: 0` on seeking, the 301/113/124/111 keys and the cast to `String?`. The processor keeps its logic; this is an accessor migration only.

The semantics I have to preserve are subtle. In `prepare()` and `onPrepared()`, `player?.isPreload != true` must still treat a null player as "not preloading", so `fixClickTime` and the launch slot still run then. In `start()`, `== true` must still return early only for a real preloaded player. In the first-frame check, the preload guard still sits next to `firstDisTime != null`. In `fixClickTime`, a positive click time still short-circuits. `onError` still clears `clickTime` through the property setter so the next attempt can stamp a new one.

I keep the buffering path at 702 the same: cast to `RecyclePlayer`, read `mediaUrl`, compare its type against `MEDIA_CATEGORY_DURTC`. I am leaving `mediaUrl.getType()` as a call. Whether that type exposes a property is something I still need to check, and the call compiles either way if it is Java. In the QUIC AB id block I keep the repeated `LiveSdkAbUtils.liveQuicConfigABValue()` lookups instead of reusing `quicModel`. Folding them together would be a behavior-neutral cleanup, but it is out of scope here.

Other code probably calls the same old accessors and needs the same treatment: other reporters, the player wrappers, and whoever constructs a media source. I need to search the module for `isPreload()`, `getMediaSource()` and `costTime =` to find them. I also have to confirm that `quicReport`'s new parameter, `launchMs`, carries the same meaning, an elapsed time in milliseconds, so the cancel report keeps its value.

Tests should pin down the following:
- A preloading player skips the click stamp in `prepare` and `onPrepared`, and skips play-duration counting in `start`.
- With a null player, the click time is stamped.
- `onError` nulls the click time, and a later `fixClickTime` sets a new one and appends the step name to `clickFrom`.
- `getFrom`, `getVid`, `getPage`, `getSourceExt` and `getTemplateId` return the right video info and launch info entries, and null when the media source is absent.
- `errorRetryReport` looks up the retry time by the room id.
- A QUIC cancel after a recorded start reports the elapsed time through the renamed argument.